The circle detail screen's code uses throwaway local names that say nothing about what they hold. Its click handler has intents called i, p, grade, sel_viewtag, intent1, intent11, intent111, intent1111, intent1112 and intent2. The permission value in the result handler and in setPermissionLabel is just p. Reading which intent opens which editor, or what a value means, takes more effort than it should. I want every one of these locals named for its purpose. The screen must behave exactly as it does now: the same extras, the same request codes, the same results.

Today the onClick switch in this activity builds an Intent in most cases, each under a name chosen only to avoid a clash with the one before. The names run from intent1 through intent1112, then p, i, grade and sel_viewtag. In onActivityResult, case 802 reads a "permission" extra into a String called p, and setPermissionLabel takes an int called p. Nothing is wrong at runtime. The trouble is that p means three unrelated things, and the numbered intents say nothing about their target. This is part of a wider naming cleanup: the search, avatar-save and dialog callbacks get the same treatment for names like state, i2, e2, obj1 and s.

Java treats the whole switch body as one scope, and onClick already declares an intent variable that the make_over_circle_bt case reuses. That is why the original author invented intent1, intent11 and so on. I cannot collapse everything into a single intent without restructuring the cases. So each case gets its own descriptive name: typeIntent, backIntent, tagIntent, nameIntent, descIntent, locationIntent, gradeIntent, permissionIntent and secretCodeIntent. The one in the item_more_circleinfo branch becomes makeOverIntent. Together these are unique across the switch and say where each intent goes. The secretcode_rl case already has its own braces, but I still give it a distinct name so that no two cases share a name. In onActivityResult and setPermissionLabel, p becomes permission. That matches the extra key and the circleInfo.circle_permission field it feeds.

I considered something more ambitious. The cirtype_rl and secretcode_rl cases build identical EditCircleLimitActivity intents with request code 802, and they could be folded into one helper. I am leaving that alone, so this stays a pure rename that anyone can check by reading it. Merging those two cases belongs in its own change.

The details that must not move are the extra keys and request codes. The keys "circleid", "circlelimit", "anhao", "send_news", "can_talk", "can_see", "model", "circle_id", "circle_name", "user_id", "sel_hy_sign" and the rest stay as they are. That includes "cicledesc", odd spelling and all, because the receiving activity probably reads exactly that key. The request codes 800, 801, 802, 803, 804, 805 and 102 also stay. The 802 branch in onActivityResult keeps the same null check on both anhao and permission. It still toggles secretcode_rl only when the parsed value is 3. The titleleft case still calls setResult(-1, …) with "circlename". I also need to check that the new name permission does not shadow a field or clash with another local in those methods, and that no later case in the switch already uses one of the new names. The compiler would catch a duplicate local, but not a field shadowed in a way that changes meaning. The file's imports and other members still need a look for that.

No other code should need to change, because all of these names are local or are method parameters. Renaming the parameter of the public setPermissionLabel does not affect callers. If anything calls it by reflection or by a parameter name, that would be unusual in this codebase, but it is worth a quick search.

A test should pin down that behavior is untouched. Clicking each row should launch the same target activity with the same extras and request code as before. A result on 802 with both extras present should update circle_anhao, circle_permission and the label, and should show the secret-code row only for permission 3. A result missing either extra should leave everything as it was. Pressing the back title should still return the current name.